The hotel reviews binding class, and others like it, talks to the data binding runtime through short, opaque names: types `f`, `o` and `o.i`, and methods such as `r1`, `A1`, `C1`, `o1`, `x1`, `b1`, `m1`, `t1` and `d1`. Nobody can tell from reading it what the class does or which library contract it fulfils. Reviewing or fixing these bindings is guesswork. The classes should refer to the data binding library by its public, documented type and method names. Their behaviour must stay exactly as it is: slot layout, dirty-flag values and rebind order.

`HotelReviewsBinding` extends `ListContainerBinding`. It declares a four-slot `sIncludes` of type `o.i` and fills it in a static block with `a(...)`. Root slot 0 holds the `common_toolbar` and `hotel_reviews_header` includes at slots 1 and 2. The public constructor takes an `f` and passes the result of `o.r1(...)` with size 4 to a private constructor. That constructor casts slots 0 to 3, calls `A1` on the header and toolbar, calls `C1(root)`, and ends with `o1()`. The class overrides `b1`, `m1`, `o1` and `t1`. `dirtyFlags` starts at -1.

The meaning of each short name is clear from how it is used. `f` is the binding component, `o` is `ViewDataBinding`, and `o.i` with `a` is `IncludedLayouts` with `setIncludes`. `r1` maps views into the bindings array, so it is `mapBindings`. `A1` registers an included binding, so it is `setContainedBinding`, and `C1` is `setRootTag`. `o1` sets the rebind-all bit 4, invalidates both includes and calls `x1`, which makes it `invalidateAll` and `x1` `requestRebind`. `b1` clears the flags and calls `o.d1` on each include, so the two are `executeBindings` and `executeBindingsOn`. `m1` is `hasPendingBindings`. `t1`, which switches on the local field id, is `onFieldChange`.

I am renaming to the library's public names directly. Adding a shim with the short names that forwards to the real API would keep two vocabularies alive. It would also leave every override tied to names nobody recognises. The same rename has to land in the sibling bindings at the same time, including `SearchFormBindingImpl`, `BookRowBinding` and `AlertCardBinding`, so the whole generated layer reads one way. The `@Override` annotations help here. If a superclass such as `ListContainerBinding` still declares `m1` or `t1`, the compiler rejects the override, and that exposes anything I miss.

Nothing about behaviour may drift. The `IncludedLayouts` size stays 4 and the `mapBindings` count stays 4. The include tuple and layout ids stay the same, and the local field count stays 2. The slot casts remain 0 for the root, 3 for the `RecyclerView`, 2 for `CarFilterBinding` and 1 for `AppBarBinding`. Order matters too. Header then toolbar for `setContainedBinding`, then `setRootTag`, then `invalidateAll`. `executeBindings` runs the toolbar before the header, and `invalidateAll` sets 4 before invalidating the includes and requesting a rebind.

Renaming the calls on `toolbar` and `reviewsHeader` only works if `AppBarBinding` and `CarFilterBinding` expose `hasPendingBindings` and `invalidateAll` under those names. Those classes need the same treatment, and so do `ListContainerBinding` and the other superclasses. The code below `onFieldChange`, probably `setToolbarBinding` and its header counterpart, needs a look for leftover short names. So does anything that constructs these bindings with the old component type. Comments that still cite short names like `t1`, `o1`, `m1`, `b1` or `r1` should be checked so they match the new vocabulary.

A test should inflate the reviews layout and build the binding. It should check that `hasPendingBindings` is true after construction and false once pending bindings are executed. After `invalidateAll`, both the toolbar and the header should report pending work. The toolbar and header fields should be the includes mapped from slots 1 and 2, and the list should be the view in slot 3. A field change on local id 0 should reach the toolbar handler.